Several drawing routines in GameScreen declare local variables that are set to zero and never read. drawSprites, the tile-drawing loop, drawDigitRow, drawScrollBar, drawMinimap, the settings screen and drawWrappedText all have them, most named spare1, spare2 and so on. The settings screen also goes through a pointless `self` alias for `this`. This noise makes the methods harder to read and review, and it suggests state that does not exist. The goal is to clean these methods up so each one declares only what it uses. Rendering must stay exactly the same.

These methods open with runs of locals like `int spare1 = 0; ... int spare8 = 0;`. drawSprites has five of them. The tile routine that sets its clip on `drawTarget` has six, and drawMinimap has eight, placed between `setColor` and `setClip`. drawDigitRow, drawScrollBar and the settings screen each have one. drawWrappedText has three, scattered among its real counters. None of these variables is read in the surrounding lines. They are pure dead stores. In the settings screen, `GameScreen self = this;` exists only so that `self.fonts[0].getHeight()` can be written, and that is the same as `fonts[0].getHeight()`.

I plan to delete the declarations and replace the alias with a direct field access. The other option is to leave them and suppress warnings, or to rename them to something meaningful. That gives no value, because they carry no meaning. Deleting them is the smallest honest change.

Before deleting each one, I need to confirm it really is unused in the full method bodies, not only in the nearby lines. For example, drawWrappedText is long, and something further down could reference `spare2`. If anything does, the compiler will tell me. Deleting a declared local that is still referenced fails to compile, so I cannot miss a use without noticing.

One trap is that drawDigitRow has parameters also named `spare1` and `spare2`. Those are part of the method signature, and callers pass values for them. I am only removing the local `spare3` there and leaving the parameter list alone. Changing the signature would mean touching every call site, and that is a separate decision. Similarly, drawSprites has a `clipX` parameter that its comment says is unused. I am leaving that alone as well, because it belongs to the public `drawSprites` signature.

Order of evaluation does not change. The removed locals had constant initializers with no side effects. The `self` alias pointed to the same object, so `fonts[0]` resolves to the same Font. The clip, colour and draw calls around them stay in the same sequence. In drawWrappedText, `lineWidth`, `colorMarkCount`, `breakMarkCount`, `lineIndex`, `colors` and `colorIndex` stay as they are.

Nothing else in the project should need to change, since these are method-local. No tests are needed for a pure refactor like this. The main check is that the code compiles cleanly. It is also worth a quick visual check of the settings screen, the minimap, the scroll bar and some wrapped text with `#<digit>` colour markers. Those would confirm that the layout and the volume bar position, derived from `barBottom`, look the same as before.